The pointer-change types used by the sheet scrim tap detector, NativeDragPointerChange and NativeDragPointerEvent, now live in the app.garravan.reverb package rather than garravan.ui.input.phase. Their consumption state is read as `consumed`, not as a `closed` flag. The scrim tap node still imports the old location and reads the old field, so it no longer lines up with the other pointer nodes. It should use the same types and consumption check as the rest of the input code, and tap behaviour must stay exactly as it is.

Right now NativeSheetScrimTapNode pulls NativeDragPointerChange and NativeDragPointerEvent from garravan.ui.input.phase and reads `change.consumption.closed` in four places. The first is the down check, where a pointer that is not a fresh down or is already consumed aborts without changing state. The second is the all-up check that decides whether a release finishes the tap. The third is the still-pressed loop, which only runs its slop-widened bounds test on unconsumed pointers. The fourth is the final-pass check that clears `waiting` when any change is consumed. These types now come from app.garravan.reverb, and SliderTapNode types `consumption` as NativePointerConsumption with a `consumed` field. PlayerTimeline, NativeModalDragNode and the range timeline gesture are moving to the same place. This node has to follow.

The fix is mechanical. I switch the two imports to app.garravan.reverb and read `consumption.consumed` wherever `closed` was used. Each condition keeps its polarity. "Not changed to down, or consumed" still aborts. A consumed pointer still makes `allUp` false. Only unconsumed pointers are bounds-tested. I am not adding a compatibility alias for `closed`, because the sibling nodes drop it directly, and a second name for one state would let them drift apart. NativeViewPhasePointerNode stays in garravan.ui.input.phase, and so does its import. I should check that nothing else in the file touches the old package.

For tests, I want to pin down the same cases as before. A single consumed down never starts a tap. A mixed event with one consumed pointer aborts without entering the waiting state. A consumed up cancels instead of firing. A consumed change in the final pass clears `waiting`, except right after this node consumed the down itself, which is the `ignoreFinalDown` case.